The screens that talk to the watch subscribe to HardSdk callbacks under several different names, such as registerHardSdkCallback, registerCallback and addSdkCallback, and remove them under matching variants. The custom watch face screen also starts its file transfer through its own method name. These calls need to follow HardSdk's consistent API so every screen subscribes, unsubscribes and transfers the same way, and the project keeps building.

This screen registers hardSdkCallback with registerHardSdkCallback right before it sends the 7c query, so the reply is not missed. It unregisters in teardown with unregisterHardSdkCallback, right after resetting WatchCenterUtil.transterWatchId to -1. It starts the face upload with startWatchFileTransfer(paths) after setting transterWatchId to 10000. Other screens do the same thing under other names: registerCallback/unregisterCallback in BaseCustom6621WatchActivity, addSdkCallback/removeSdkCallback in TopSportActivity. HardSdk is settling on addHardSdkCallback, removeHardSdkCallback and transferWatchFiles, so I switch each call site to those names and leave the arguments and order alone.

The order is what matters here. Registration must still happen before sendCommand for the 7c query. transterWatchId must still be set before the transfer starts, because the finish branch of the callback checks it. Removal must stay in the same teardown spot. I'm only renaming calls, not adding wrappers or aliases, since keeping several spellings is what made the API inconsistent. Other renamed members, such as the FunctionUiUtils support checks, isDeviceConnected, userId and getExercisePage, need the same sweep across the project. I should grep for any leftover old names. A test should check that the callback receives the 7c reply, that the transfer-finish event is handled only when transterWatchId is 10000, and that no callback fires after the activity is destroyed.